Several names in ByteBuilder and its neighbours tell readers nothing, and some point the wrong way. `appendInts` appends one integer padded to a fixed width, not several integers. The replace and search helpers use bare `s1`, `s2` and `b0`. Rename these so each name says what it holds. Behaviour must not change at all, so the byte-building and SOAP encoding code stays easy to maintain.

`appendInts(int value, int length)` hands off to `ByteUtil.intToFixedBytes`, so it writes one value at a fixed byte width. The plural name suggests a batch of ints, so I'll rename it `appendFixedInt`. In the replace loop, `s1` is where the matched pattern ends and `s2` is where the replacement will end. Calling them `matchEnd` and `replacementEnd` makes the `arraycopy` that shifts the tail readable: copy from the end of the match to the end of the replacement, with `length - matchEnd` bytes. In both the forward and backward index searches, `b0` becomes `firstByte`. I'm only renaming, not restructuring. The delta arithmetic, `ensureCapacity(delta)`, and the loop bounds (`i < end` forward, `i > to` backward) stay exactly as they are, because any edit there could change behaviour.

Callers of `appendInts` probably live in other classes, so I need to search the project and update every call site, or the build breaks. Related renames in SoapClient belong to the same cleanup: `escapeXml`'s `quotesOnly` becomes `escapeQuotes`, and the listener callbacks' `field`/`totalSize` parameters become `direction`. No new test is needed. The existing tests for replace (replacement shorter than, equal to, and longer than the pattern) and for forward and backward search should pass unchanged, and that confirms the change is semantics-preserving.